When an activity resumes, the view-start notification goes through an older page-naming helper and event type. That path is out of step with the tracking pipeline the rest of the code is moving to. View starts need to reach the session state machine as a proper start-view event, so sessions and views are attributed consistently.

Right now the runnable resolves the page names with PageTracker.resolveEventNames. It packs the triple's three strings plus the attribute map into an ActionEvent2.SessionStarted and hands that to owner.tracker.track. The surrounding code is settling on one vocabulary. The stop-view path in the deferred task now uses PageTracker.getComponentTriple and a RumEvent.StopViewEvent sent through dispatchEvent. SessionTracker's activity check looks for RumEvent.StartViewEvent, and StateMachineController keeps a lastStartEvent of that type. So a start that arrives as SessionStarted would probably not be recognized as a view start, and it would not refresh the interaction time.

I'll switch this runnable to getComponentTriple(activity, key). I'll build a RumEvent.StartViewEvent from the same three triple fields and the attributes, and send it with owner.tracker.dispatchEvent. The null checks stay as they are. I keep the triple order the same, so the first, second and third strings map onto the constructor as before. That still needs a look against StartViewEvent's field order. A test should check that a resumed activity yields a StartViewEvent with the expected names and attributes, and that SessionTracker treats it as an activity event.